The UI classes in app.norlerex.ui2 do their receiver null checks and their equality tests through calls like f9.l_2.e and f9.l_2.a. Those names say nothing about what they do, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their usual, readable names, with behaviour unchanged. That includes the "$this$SettingsSection" check and the key-hash comparisons in the settings content, so the code reads plainly and matches other Kotlin-interop code.

In SettingsContent2 the invoke method casts its arguments and checks the scope with f9.l_2.e(scope, "$this$SettingsSection"). Then, for each of the three row layouts, it emits the key-hash group when thiscomposer.O is set or when f9.l_2.a(thiscomposer.K(), hashCodeN) says the stored value differs. From how they are used, f9.l_2.e is a parameter null check that takes a label, and f9.l_2.a is an equality test that tolerates null. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import Intrinsics and call those helpers directly. The opaque name is the only problem, and this keeps the same semantics.

I could add a small local wrapper with readable names. I would rather use Intrinsics itself, because it is the familiar runtime API. The same swap is also going into HomeContent, DupPrompt, DetailRoute, FlowRowItemsContent, AddCardSheet, QuickAction, SwipeDismissContent2 and probably more files in the package. Doing it the same way everywhere matters. Any comment that names f9.l_2 by its old name needs updating too, as the DupPrompt javadoc does.

The edge cases are in the comparisons. K() can return null or an object, while hashCodeN is an int that gets boxed, so the new call has to keep null-safe equals semantics. areEqual does that: it treats two nulls as equal and otherwise uses equals. I still need to confirm that f9.l_2.a really behaves identically, and that f9.l_2.e throws the same kind of exception with the same message format. Otherwise a caller that catches it, or a test that checks the message, could see a difference. The composer gating through N with the (changed & 0x11) != 16 test is untouched.

A test should pin down three things. The key-hash group is emitted when O is set. It is emitted when K() returns null or a different value. It is skipped when K() equals the hash. Passing a null scope should still throw the null-parameter exception naming "$this$SettingsSection".